The autocomplete field's hasText reports the opposite of its name. The publisher check before saving an assignment only works because it negates that wrong answer, and its comment describes a case it does not handle. Make the code say what it does, without changing when saving is blocked.

Today hasText in the autocomplete widget returns Strings.isEditTextEmpty directly, so it is true when the field is empty. checkPublisherSelected tests idPublisher == 0 together with not hasText. Because of the double inversion, that is really "no id, but text typed", which is the right case to stop on: the dialog titled with the typed name opens the publisher editor, and its result comes back as request 3. The comment claims saving is blocked when there is neither an id nor text, and the validator's comment repeats that claim. Both are wrong.

I am fixing hasText at its source by negating the result there, and I am dropping the negation at this call site so the behaviour of this check is unchanged. I am also rewriting both comments to say "typed text without an id". An empty field with no publisher still saves. Any other caller of hasText flips meaning with this fix, so each one still needs a look. A test should pin down that empty text saves, typed unknown text blocks, and a found id saves.